The session event classes mark their non-null fields, constructor parameters, copy methods, getters and toString results with a project-local never-null annotation. Sibling classes use other local variants of the same idea. Tools that understand the standard Android nullability annotation ignore these markers, so they give no warnings when callers pass or expect null. We want SessionEvent and its nested events (Created, CreatedInitialPromptRejected, Updated, and the singleton events) to declare non-null contracts with the standard Android annotation. The set of marked elements must stay the same, and runtime behaviour must not change.

SessionEvent is an abstract base with a Companion, two singleton subclasses (Unknown and Closed, each exposing INSTANCE), and three value-carrying subclasses. Created holds a DesktopSession plus two nullable strings, initialPromptId and initialTurnId. CreatedInitialPromptRejected holds a DesktopRemoteTarget and a sessionId string. Updated holds a DesktopSession. Each value class has a constructor, componentN accessors, copy, getters, equals, hashCode and toString. Every element that must not be null carries the local NeverNull marker. The nullable strings carry MaybeNull.

The problem is purely about contracts. NeverNull is specific to this codebase, so lint and IDE nullability analysis most likely do not treat it as a nullability annotation. Callers of Created.copy or CreatedInitialPromptRejected's constructor therefore get no help. The related Outcome class has the same problem with its own marker, NonNull3, and other classes also use NeverNull. Moving all of them to android.annotation.NonNull gives one vocabulary that tools already recognise.

I'll swap the import and replace each NeverNull use with NonNull, one for one. That covers the static Companion and INSTANCE fields, the final fields, every constructor and copy parameter, every componentN and getter return, and the toString overrides. MaybeNull stays exactly where it is. Changing the nullable side is a separate decision, and doing it here would widen the scope. I considered giving NeverNull a meta-annotation or alias that tools would accept. Replacing it directly is simpler and matches what the other classes are getting. After this file is done, NeverNull is no longer used here. The annotation type itself should remain until every other user is converted, and I still need to look for other references.

Edge cases are few, because annotations do not change the bytecode behaviour here. Unlike Outcome, these constructors contain no explicit null checks such as calling getClass on the argument, and I'm not adding any. A null passed in today is still stored silently. The same holds for the copy helpers with a mask parameter: they keep forwarding to copy as before. I need to make sure no element that really can be null becomes NonNull by mistake. I'll check initialPromptId and initialTurnId on Created in particular, along with any getter that returns them. The toString methods must keep producing the same text, for example "Created(session=" and "CreatedInitialPromptRejected(target=" at the start.

What else has to change: any remaining file importing unnamed.NeverNull needs the same conversion. The build has to resolve android.annotation.NonNull. That class is typically hidden from the public SDK stubs, so I need to confirm the module compiles against a classpath that exposes it, or that a stub is provided. If it does not resolve, the whole migration fails to compile. Retention and target also matter. The Android annotation needs to apply to fields, parameters and methods, which the existing uses rely on.

Behaviour should not change, so tests mostly guard against regressions. A compile of the module is the main check. Beyond that, a small unit test could build each event, call copy with and without changes, and assert equals, hashCode and toString output. That output should be the same before and after. I'd also check that Unknown.INSTANCE and Closed.INSTANCE are non-null singletons. If the project runs lint, a quick check that passing null to Updated's constructor now raises a warning would confirm the annotation is recognised.